The book description screen can crash if the user leaves it while the book data is still being parsed in the background, or before an interstitial ad finishes loading. Late results should be ignored quietly once the screen is gone, so leaving early never crashes the app.

Today, once Book.fromJson finishes in the background, a coroutine on Dispatchers.Main calls setupTextView and setupAction with no check. If the fragment has been detached or its view destroyed in the meantime, those calls probably touch views or the context that no longer exist and throw. The ad's onAdLoaded callback is similar: it calls requireActivity(), which throws if the fragment has already lost its activity by the time the ad arrives.

I'm guarding the main-thread block so it runs the setup only when isAdded is true and view is non-null. For the ad, I'll swap requireActivity() for activity?.let, so the ad is simply not shown when there is no activity. Cancelling the coroutine through a lifecycle-bound scope would be cleaner, but which scope launches it still needs a look, and the guard is the smaller change. A test should leave the screen before parsing or ad loading completes and expect no crash.